A few small spots in StdfFileManager read badly and make the code harder to follow. In makeBuildDate, the local that holds the formatted build date is named as if it held a file path. One caught IOException uses the name i. A boolean is compared to true. initializeDaos goes through a needless temporary. Behaviour must stay exactly the same. Only clarity should improve.

makeBuildDate finds the program jar and formats its last-modified time with the "dd-MMM-yyyy HH:mm:ss" pattern. If no date is found it falls back to "Unknown". The local that carries this value is called absolutePath, but it never holds a path. Anyone reading it would look for file-system logic that isn't there, so I'm renaming it buildDate throughout: declaration, assignment, null check, fallback and return. The model-loading method catches IOException as i, which reads like a loop index, so it becomes e. It still logs a warning with toString and returns null. The if (enabled == true) test in the preference setter becomes if (enabled). Since enabled is compared directly with ==, it is probably a primitive, and then the two forms act the same. initializeDaos builds a SqlDaoManager into a temporary and then assigns it to daoManager. I'll assign it directly.

I'm deliberately not touching the structure here. The way the jar is located, the date format, the null-versus-"Unknown" fallback and the start/stop branching on reportRunner all stay as they are. This is a cleanup, not a behaviour change. No other file needs updating, because all the renames are local to their methods. For tests, makeBuildDate should still return either a formatted date or "Unknown" when the jar is missing. The enabled toggle should still start or stop the processor as before.